In the downloads/creations list, long-pressing a video opens the delete prompt and then also opens the file as soon as the finger lifts. Rows for non-.mp4 files can also show a video icon left over from an earlier row. The long press should only ask, and every row should show its own icon.

In onBindViewHolder, the icon is set only when the path contains ".mp4". Any other path leaves tvVideoListingThumbnail untouched. RecyclerView reuses holders, so a row bound earlier to a video keeps ic_video when it is rebound to, say, a .webm file. The fix is an else branch that clears the image with setImageDrawable(null). That leaves non-mp4 rows with no icon, which is what I want for now. The other problem is in the long-click listener on llVideoList: it shows the delete AlertDialog but returns false. The long press is therefore not consumed, and the normal click handling still runs on ACTION_UP and opens the file. Returning true consumes it.

A test should hold a row past the long-press timeout, release it, and assert that no activity was started. It should then confirm deletion of the .mp4 and check that the next row, now a .webm, has a null thumbnail drawable.